The reworked main screen and its tabs need a few shared helpers that the app-wide utility class lacks: converting dp to pixels, a fade-in entrance, opening a link full screen, clearing the fragment back stack, and showing the confirmation dialog before a tool's task starts. Without them, callers either fail to compile or duplicate the same small snippets.

AppUtils already has fadeIn(View, int), which runs an ObjectAnimator on alpha from 0 to 1, and showFullScreenWebView, which takes a URL, a FragmentManager, a third argument and a boolean. The new callers want shorter, intention-named entry points. I make animateIn and openUrl thin delegates so that the animation and web-view behaviour stay in one place. openUrl passes null and true to showFullScreenWebView. I still need to check what that third parameter means and whether null is acceptable there. dpToPx multiplies by the display density and rounds with Math.round, so fractional densities round to the nearest pixel rather than truncating. clearBackStack pops with a null name and POP_BACK_STACK_INCLUSIVE, which empties the whole stack.

showTaskPrompt builds the new TaskPrompt dialog with its four arguments and shows it under the tag "task_prompt". I use the fully qualified name, which avoids adding an import. I also need to confirm that FragmentManager resolves to the androidx type in this file, to match the migrated callers.

Tests should check these points:
- dpToPx rounds at a fractional density.
- clearBackStack leaves zero entries.
- showTaskPrompt adds a fragment under that tag whose arguments carry the IDs, the title and the session.